The dropdown menu code types its modifier parameters and local modifier chains as `UiModifier`. Other screens use `Modifier2` or `ChainedStep` for the same idea. That makes one concept look like several unrelated types. It also makes it unclear whether a modifier built in one place can be passed to another, and it hides that these are ordinary Compose modifiers. I want `DropdownMenuContent`, `DropdownMenuItemContent` and the modifiers they build to use the standard Compose `Modifier` type, as the other UI files should. Menu behaviour, sizing and click handling must not change.

`DropdownMenuContent` takes a `modifier` typed as `UiModifier` and builds `layerModifier` by passing `EmptyModifier.INSTANCE` and a remembered layer block to `LayerModifiers.graphicsLayer`. It then hands the caller's `modifier` into `MenuColumnContent` for the surface body. `DropdownMenuItemContent` also takes a `UiModifier`. It builds `rowModifier` by applying `clickable` first, then `fillMaxWidth(1.0F)`, then `sizeIn` with 112, 48, 280 and 8, then `padding(contentPadding)`. It materializes the result through `ModifierMaterializer.materialize`. Every one of these values is a plain Compose modifier; only the declared type name says otherwise.

The problem is naming, not logic. `UiModifier` here, `Modifier2` in the gradient badge code, and `ChainedStep` in the health report screens all stand for the same thing. It is unclear why they carry different names. A reader cannot tell from the signatures that a modifier produced by one helper is valid input to another. Anyone calling these functions from ordinary Compose code has to guess what a `UiModifier` is. Using `androidx.compose.ui.Modifier` directly removes the guesswork and matches what every Compose developer expects at a parameter named `modifier`.

I am replacing the type name rather than keeping `UiModifier` and adding conversion helpers. Java has no type aliases, and a wrapper or adapter would sit in every chain, add calls and break the natural chaining the helpers already do. Renaming `UiModifier` to something friendlier would still leave the project with several names for one type. The change should touch only declared types: both public parameters, `layerModifier`, `rowModifier` and `materializedModifier`. I need an import of `androidx.compose.ui.Modifier` at the top of the file. No call, argument, constant or ordering changes, so the layer animation and row layout behave exactly as before.

This only compiles if the surrounding helpers already take and return `Modifier`. That covers `LayerModifiers.graphicsLayer`, `ClickableModifiers.clickable`, `SizeModifiers.fillMaxWidth` and `sizeIn`, `PaddingModifiers.padding` and `ModifierMaterializer.materialize`. `EmptyModifier.INSTANCE` must be usable as a `Modifier`, and the `MenuColumnContent` constructor must accept one. I still need to check each of these. Any that still declare `UiModifier` must change along with this file, or the chain will not type-check. Callers that store a `UiModifier` in a local before passing it in need the same treatment. The same applies in the other UI files, where `Modifier2` and `ChainedStep` locals and parameters move to `Modifier`.

For edge cases, the Compose restart-group keys and the changed-flag checks in both functions do not depend on the static type, so they stay as they are. The comparison that decides whether the item body executes, `(0x2492493 & dirty) != 38347922`, is untouched. If some caller relies on `UiModifier` being a distinct type, for example through overloads that differ only by that parameter, unifying the types could make those overloads clash. That needs a search before I finish.

A test should pin down that nothing observable moved. For a dropdown item, the row should stay at least 112 wide and 48 tall and at most 280 wide. The clickable area should include the content padding, because `clickable` is applied before sizing and padding. `onClick` should fire only when `enabled` is true. For the menu surface, the scale and fade from the remembered layer block should still run between hidden and visible. Beyond that, the build passing with `Modifier` in every public signature is the main check.